The web page client does not keep the visibility callbacks it is given. It wraps each one in a new object of a different type, so it calls through an extra layer instead of the caller's own action. It should store and invoke the exact loading, finished and error actions it receives.

The constructor turns `onLoadError`, `onPageLoadStarted` and `onPageLoadFinished` into method references (`::invoke`). That builds a fresh wrapper of whatever type the fields declare, which is probably not `ViewVisibilityAction`. The client therefore holds objects that are not the caller's. I want the fields declared as `ViewVisibilityAction` and assigned directly. Then the instances are kept as they are and the adapter layer goes away. I leave `urlFilter` wrapped for now, since its field type is a separate question. Beyond the constructor, the field declarations have to change, and so do the places that fire these callbacks, probably the page-started, page-finished and error overrides. I still need to check that those call `invoke` with arguments that match `ViewVisibilityAction`.

One behaviour shifts. A method reference on a null argument throws at construction, but a plain assignment only fails when the callback fires. I should check whether any caller passes null, and consider an explicit non-null check. A test should confirm that each passed action is the one invoked when a page starts loading, finishes, or reports an error.